The click handling in the learning/discover fragment is hard to read. Local intent variables carry names that don't match what they do: the magic18 name is reused for the mole and flappy-word games, and intentKre is used for two different games. The list item handler uses terse names like i, l and iData, and it compares the item type against bare numbers 1 and 2. I'd like the names to say what they hold and the type checks to read as article versus subject, with no change in behaviour, so the next person editing these branches doesn't misread them.

In onClick, every game branch has the same shape. It logs an event and checks NetWorkUtil.isInternetConnected. It builds an Intent to GameActivity with a "url" extra and starts it, or it shows the without_network toast. The variable names are inherited by copy-paste. intentKre appears in the first two branches and intentMagic18 in the next three, so the hit-mole and flappy-word branches talk about "magic18". The gameLine branch uses a bare i. The other branches nearby already call their variable intent. Since each branch declares its own local in its own block, I can call all of them intent without any clash.

onItemClick takes an int i and a long l. It decrements i to skip position 0, bounds-checks it against indexDataList.size(), and pulls out an IndexListInfo.IndexData named iData. It then branches on iData.mType==1 for articles and mType==2 for subjects, with everything else treated as an app download. The Chinese comments are the only thing explaining the numbers. I'll rename the parameters to position and id, following the usual AdapterView convention. iData becomes indexData, and intentBC in the download branch becomes downloadIntent so it can't be mistaken for the other intents in the method.

For the type checks I want named constants instead of 1 and 2, and IndexListInfo.TYPE_ARTICLE and IndexListInfo.TYPE_SUBJECT are where they belong. I still need to confirm that both constants exist on IndexListInfo and equal 1 and 2 respectively. Any other value would silently send taps to the wrong screen or into the download branch. If they aren't there, adding them to IndexListInfo is part of the same job. I'm choosing these constants over a local copy in the fragment because the type values come from the data model, and the parsing code probably relies on the same meaning. Pulling the five duplicated game branches into a helper is tempting, but it's a bigger structural change, so I'm keeping this to naming only.

The behaviour has to stay identical. The decrement still happens on the parameter before the size check. Position 0 still does nothing. The extras keys "artic_id", "category_id", "thumb_url", "share_title", "category_name" and "subject_id" keep the same values. The download broadcast action and "param_download_url" extra don't change. The article and subject branches still call checkNetwork(), and the download branch still uses its own mobile-data-or-internet check. The comments that explain position mapping and the image-URL assumption stay accurate because the logic they describe doesn't move.

Nothing outside this file should need to change, because all the renamed identifiers are locals or parameters. The only outside dependency is the pair of constants on IndexListInfo, which I'll look up before relying on them. Renaming a parameter of an overridden method doesn't affect the override, and the @Override annotation will catch any signature mistake at compile time.

Any test here should pin the mapping and leave the names alone. A list click at position 0 starts nothing. A click at position n reads indexDataList entry n−1. An item with the article type value opens NewsDetailActivity with its id, category, first image, title and category name. An item with the subject type value opens SubjectActivity. Any other type sends the download broadcast with the item's link. For onClick, each game view should still launch GameActivity with its own URL, and should show the without_network toast when offline.